The AdMob native banner listener on the home screen is written against opaque, unclear types and method names rather than the Google Mobile Ads SDK's public native-ad API. It also stores the loaded ad in a field the home fragment does not declare under that name. It should use the SDK's documented listener so the home banner pager builds and shows loaded AdMob ads.

Today AdMobNativeAdLoadedListener implements an interface named e.f.b.d.a.z.b_2.c_2 and overrides a method called a. That method stores the ad in fragment.adMobNativeAd, appends a BannerModel to bannerList, and refreshes the adapter through an unclear bannerAdapter.p_2.b() call. HomeFragment keeps the last ad in a field named adLoader, and that field is moving from b_2 to com.google.android.gms.ads.nativead.NativeAd. VideoActivity is also moving to the SDK's NativeAd, AdLoader and AdListener. So the listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded. It should assign the ad to fragment.adLoader.

For the refresh I'm using the adapter's own notifyDataSetChanged() and not reaching into an inner field. I'm keeping the existing behaviour: each load replaces the stored ad but appends one more banner entry, and the doc comment will name adLoader. The code that builds the AdLoader probably still needs to register this listener through the new type, and that needs a check. A test should confirm that one load sets adLoader, adds exactly one BannerModel, and notifies the adapter.